The progress-bar update in HomeZlrwAdapter parses the row's "value" into an Integer object and then unboxes it with intValue(), which is roundabout for something that only needs a plain int. The progress should be set the same way, but through a direct primitive parse.

To set the bar's progress, the getView code normalizes the row's "value" with StringUtil.setNulltoIntstr and calls Integer.valueOf, producing a boxed Integer. It then immediately calls intValue() on it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on the same inputs, so swapping it in removes the needless boxing round trip without changing what reaches setProgress. The existing comment about fractional strings such as "45.5" stays accurate, because parseInt rejects them just as valueOf does. I keep this change to the setProgress call. The very next line, which assigns Integer.valueOf to int i for getProgressImageBack, auto-unboxes the same way and could get the same treatment.

A test should check that whole-number values such as "45" still produce progress 45. It should also cover a null or empty value, which setNulltoIntstr probably maps to a parseable default, and confirm that a fractional value fails the same way it does now.